The PlayerScreenKt source uses Compose and Kotlin types such as Modifier, Composer, ComposerImpl, Alignment and the Function interfaces, but it does not import them. The file cannot resolve these names. It should compile alongside the other screen files that are being brought onto the real framework type names.

ItemDetails already takes a Modifier, and the rest of PlayerScreenKt probably refers to Composer, ComposerImpl, CompositionLocalMap, RecomposeScope, Arrangement, Alignment, MeasurePolicy, ComposeUiNode, TextStyle, Unit and the Function0/Function2 interfaces. The file's import block only covers java.util types, so those simple names do not resolve. Sibling files such as DownloadBottomSheetKt and TVRegisterRequestScreenKt are also moving from short unclear names to these framework names, and each of them gains matching imports. This file needs the same fix.

I'm adding explicit single-type imports rather than wildcards, to match the other files and avoid clashes with same-named classes elsewhere. Some names like nqf or s2b may still be left unclear in this file; those need a separate look. The test here is compilation: every referenced Compose and Kotlin type should resolve, and no import should be left unused or ambiguous.